Many parcelable argument classes build their CREATOR from a shared creator type in the datepicker package whose name, o_2, says nothing about its role. Readers cannot tell what it does. It should have a descriptive name so the parcel creation paths are easy to follow, with no change in behavior.

Every Parcelable argument holder here, such as DalleRaHistoryArgs, CourseEnrollmentId, LessonNavigationKey and ChatRouteArgs, sets its CREATOR to a new o_2 with an integer selector (15, 16, 28, 24 and so on). That class is probably a single switch-based creator that decides which type to rebuild from the number. Its name is unclear, so anyone checking the read-order comments on these creators has to track down o_2 to see what they depend on. I want to rename it to ArgsParcelCreator and update every import and construction site.

The constructor argument and each class's selector value stay exactly the same. The selector is what routes unparceling to the right branch, so changing any of them would rebuild the wrong type. A rename is the right scope. Splitting the class into one creator per type would be clearer, but it would touch the read logic, and that logic has to match each writeToParcel order. Callers outside the files I know of still need checking so nothing keeps importing the old name. A round-trip parcel test for a few of these types would confirm the fields still come back in order.